The live-room PK test only checks matching an opponent and the season shown on the PK detail screen. It never checks what happens when the lesson closes. When the teacher ends the class, the PK result should appear with both sides' activity points, and nothing guards this today.

The current test enters the room and has the teacher send a live_praise with a reward_score of 2. It opens the PK match dialog from btn_start_pk, then follows into PKDetailActivity and asserts the season name "秋季赛季" and the "已开启PK" switch text. Nothing after that is exercised, so a regression in the end-of-class PK result view would go unnoticed. I'm extending this same test rather than writing a new one, because the result depends on the match and praise state it already builds up.

After the detail assertions, I'll have the teacher send "close". I'll wait until cl_win exists on the live activity and isShown(). The null check has to come first, since the layout may not be inflated yet. Then I'll assert the two activity texts: "20点" for myself and "0点" for the opponent. I should confirm that "20点" really follows from the praise and PK scoring used earlier in the test. I'll also rename the test to describe the result being shown at the end.